The incentives tab's test checks the bonus and the overall amount, but never checks which day the bonuses calendar marks as today. A wrong time-zone reading could shift today by a day unnoticed. The test device needs a real time zone, and the test should pin today to the server's day.

Today the incentives test opens the tab, waits for the first bonus, checks that overallAmount reads "€35", then clicks through to DetailsActivity. The Host sets up the device's permissions, location, device id and more, but it gives the device no time zone of its own. So the test runs in whatever zone the machine has, and the calendar's today is never checked. A date read wrongly, as UTC instead of local or the other way round, would move the highlighted day near midnight and the test would still pass.

I give the device Europe/Athens through AlarmManager.setTimeZone, the way the device's settings set it. I prefer that to changing the JVM default directly, because it goes through the same path a real device uses. Then the test finds the first calendar day by its content description, "bonusesCalendarDay1", and checks that its calendar_item_date reads "6". The 6 comes from the server's day, 6 May, read in Athens time. Athens being ahead of UTC is what makes a time-zone error visible.